Opening a second asset hands back the descriptor of whichever asset was opened first, so the wrong file gets read. Also, a download reports success before the file is fully closed, so a callback that reads the file may see it incomplete or locked. Both should behave correctly.

openAssetFd caches a single AssetFileDescriptor in cachedAssetFd and returns it whenever it is non-null, without looking at which file was asked for. Once any asset is opened, every later call gets that same descriptor. I'll remember the name alongside the descriptor in a private cachedAssetName and reuse the cache only when file equals it; otherwise I open the new asset and record its name. A per-name map would avoid reopening, but it would keep more descriptors alive, and a single slot matches how the cache is used now. The old descriptor is probably still unclosed when it gets replaced, which needs a look, since cachedAssetFd is public and callers may hold it.

In the download loop, onSuccess(path) fires before fos.flush() and before the streams are closed. I'll flush, close is and fos, then call onSuccess. A test should open two different assets in turn and check they get different descriptors, and check that the file is complete when onSuccess runs.